The tagging library cannot stand on its own. Its connectivity check, its GET requests and the reading of response bodies all go through a helper class in a package outside the library, whose name, R$string, is unclear for network code. The streaming tagger, the request queue agent and the auth manager all depend on it, so the library cannot be built or reused without that outside package. The library should carry its own connectivity and HTTP helpers, and every part of it should keep behaving exactly as it does today.

In the streaming tagger, R$string.checkConnectivity is called in four places. The connectivity receiver calls it to decide whether to resend PLAY. It calls it again to log that decision and to update isConnected after the check, so the check still sees the state from before the change. The sending-mode code calls it too, forcing COMPACT when there is no connection. The agent uses the same class for the queue loop and for makeAndSendGetRequest, and the auth manager uses it for the auth request and for convertStreamToString. None of this belongs to the library.

I could inline ConnectivityManager and HttpURLConnection code at each call site. But that would spread the same logic across three classes. Instead I'll add one final, non-instantiable Network class in the library's net package, next to the existing Network$Response. It keeps the same static method names and argument lists, so each call site only changes the class it calls, and the whole library swaps in one go. The receiver logic and the COMPACT fallback stay as they are.

Some edge cases need care. The new checkConnectivity returns false for a null context or a missing ConnectivityManager, so a null EstatAgent.sContext in the sending-mode path forces COMPACT. I should probably check how the old helper handled that case. Without permission to read network state, the check treats the device as connected and lets a failed request say otherwise. makeAndSendGetRequest returns the error stream for codes of 400 and up, and the caller must close it. convertStreamToString leaves its stream open. Tests should cover:
- a change from disconnected to connected while the last event is PLAY resends PLAY;
- having no connectivity forces COMPACT;
- a null context gives false;
- a SecurityException gives true;
- auth parsing still reads the body on both 200 and 401.